The shop products screen has nowhere to get its product list from. The shop data passed into it carries only the name, open state, rating, comment count and delivery offer. Shops need to arrive with their products grouped into titled departments so the screen can list them and show the selected-item sheet.

Right now CustomShopDataModel holds shop_name, rate, comments_count, an open flag and a CustomPlaceModel.DeliveryOffer, all behind plain getters and setters. It is Serializable because the shop products activity reads it back with getSerializableExtra("data"). That activity needs departments, each with a title and a list of ProductModel, and it feeds the first department's products into its adapter. I'm adding a List of departments to the model. Department goes in as a static nested class, the same way DeliveryOffer lives inside CustomPlaceModel. It also has to be Serializable, or putting the model into the intent fails. ProductModel has to be Serializable as well, which I still need to confirm.

The activity already guards against departments being null or empty. So shops that arrive without the field, for example from older API responses, should only skip setting the adapter. The test builds a "Bakery" department with Bread (count 0) and Milk (count 3) and passes it through the intent extra. That checks that the departments reach the activity through the intent extra and that the rows and count badges render.